Several private helpers in PlannerOverviewFragment are hard to read because of their names. setHikeDate, setAddress, setTitleAndDescription and setImages all take their PlannedHikes argument as a parameter named `it`. That looks like a lambda receiver and makes nested lambdas inside these methods confusing. Some locals also have unclear names: `b` for the navigation bundle, and `topPoint` for a point the comment describes as the first point of the route. Please give these clear, descriptive names so the overview code is easier to maintain. Behaviour must not change.

Right now the four binding helpers in the fragment, setHikeDate, setAddress, setTitleAndDescription and setImages, each declare their PlannedHikes parameter as `it`. Kotlin allows this, but readers expect `it` to mean an implicit lambda parameter. In setImages this is a real problem. Inside the method there is `forEach { photo -> photo.file?.url?.let { url -> ... } }`, and the code only stays clear because both lambdas name their parameters explicitly. If someone later drops the explicit `url ->`, the inner implicit `it` shadows the outer parameter without any error. A descriptive name removes that trap. I'm choosing `plannedHike` because it matches the type and the `viewModel.plannedHike` property the fragment already uses.

Two locals need the same fix. In openDirections the value taken from `viewModel.featureCollection?.allPointsOnLine()?.first()` is called `topPoint`. The comment above it says the first point of the route is used as the destination, so "top" tells the reader nothing. `startPoint` describes what the value actually is. In the edit-navigation code the bundle passed to `getTopLevelNavController()?.navigate(R.id.plannerFragment, ...)` is named `b`. I'm renaming it to `bundle`, and its keys stay exactly as they are: "edit", "geoJson-file-path-edit" and "id".

I considered doing more, such as converting these helpers into extension functions or wrapping the body in `with(plannedHike)` to drop the prefix entirely. `with` would bring the receiver ambiguity back in a different form, and in setAddress it would mix `address` on the hike with the binding's own properties. A plain parameter rename keeps every call site and every line of logic the same, which is what this request needs. The callers pass the argument by position, so probably none of them need edits, though I'll check for any named-argument call that uses `it =`. Since these are private methods, nothing outside the file can depend on the parameter name.

The edge cases are purely about renaming correctly. In openDirections, `startPoint?.let { ... }` still uses an implicit `it` inside the block for the point itself. I'll leave that alone, because it is the point and not the hike. The existing comments stay accurate: the one about `first()` throwing on an empty collection, the one about index 0 being reserved for the static map image in setImages, and the one about clearing the date text before building the span. I'm not changing any of those behaviours. Every reference to the old parameter has to be updated, including `plannedToHikeOn` passed to `parseDate`, both `address` checks and the assignment, `title`, `description`, `bodyLocale` passed to the translation helper, and `imagesList` and both `staticMapImage` reads. If one is missed, it won't compile, or worse, it will silently pick up an outer `it` if one happens to be in scope.

No other file needs to change for this. Still, it's worth grepping for the old local names in case a log statement or comment refers to `topPoint`.

Since the behaviour is meant to be identical, I'd keep any tests at the level of the screen. A test should check that the date label shows the "dd-MM-yyyy" form and is hidden when `plannedToHikeOn` is null. It should check that an address of two or fewer characters hides `textViewAddress` while a longer one appears underlined. It should check that with images present the recycler gets the static map entry at index 0 and the single-image view is gone. And it should check that the edit navigation still carries the same three bundle keys. If those pass as before, the rename is safe.